The order presentation models use vague or misleading names: a background drawable is called an icon, the label is just "text", a status field is ambiguous, and the picker-code flag reads awkwardly. Rename them consistently so the mapping code reads clearly, without changing any displayed status or picker-code behaviour.

The response mapper builds the order model. It calls statusMapper.mapCurrentStatus with the named arguments currentStatus = value.status and status = value.nextStatus. It builds PickerCode with isNeed, which is true only when entity?.isPickerCodeNeed is true and value.isPickerCodeNeeded is true. The PickerCode flag is being renamed to isNeeded, and OrderStatusModel's fields are getting clearer names, so this call site has to follow. I also switch the status call to positional arguments. The parameter name "status" is easy to confuse with the model's renamed orderStatus, and positional arguments keep this caller independent of any later parameter renames.

The risk with positional arguments is the order. The current status must come first and the next status second. DONE and CANCELED are decided by currentStatus, and the label comes from the next status, so swapping the two would quietly change every label. A test should pin that down: a DONE order with some next status still shows done, and a next status of READY yields ACCEPTED. For the picker code, a null entity must still give isNeeded false and a null value. Other users of PickerCode and OrderStatusModel probably need the same renames and still need a look.